The media poster grids fail to build: they ask the poster code for prefetch targets by a name it does not provide, and they read the grid's scroll position through an unclear internal chain instead of the grid state's public accessor. Both grid screens should compile and prefetch posters starting from whichever item is currently first on screen, so scrolling stays smooth.

Both composables in MediaGridContent call MediaPosterKt.PrefetchMediaPosters with MediaPosterKt.prefetchTargets(...). They feed it gridState.b.b.g(), a chain of unclear fields on LazyGridState that is supposed to yield the first visible item index. This covers the grid that picks 6 or 3 columns depending on rememberIsTelevision and the grid that reads its items from a remembered loaded list. The poster side only offers neighborsOf(firstVisibleIndex, items), so the call does not resolve. I could rename both call sites to neighborsOf, but prefetchTargets says what the grid wants, and it is already used in two places. So I add it next to neighborsOf as a thin delegate and leave the neighbour logic alone.

For the index, getFirstVisibleItemIndex() is the documented accessor on LazyGridState. It should also be read as observable state, so the prefetch list probably recomposes as the user scrolls. I apply it in both composables so they behave the same. What neighborsOf does at the end of the list or with an empty list still needs a look. A test should scroll a grid and check that the prefetched URLs follow the new first visible index in both grid variants.